In the shop manager screen's view setup, the local holding the top LinearLayout (id `ll`) is named `rl`. That suggests a RelativeLayout and misleads anyone reading it. Rename it so the name matches the view's type and id. The status-bar padding behaviour must stay exactly the same.

In `LoadView`, on KitKat and later, the code looks up `R.id.ll`, casts it to `LinearLayout`, and sets a top padding equal to `SysUtils.getStatusHeight(this)` so content clears the translucent status bar. The local variable is called `rl`, which reads as a RelativeLayout even though the cast and id both say LinearLayout. That kind of mismatch makes a maintainer second-guess the layout XML or invite a wrong cast later. I'll rename it to `ll`, matching the id, and leave the lookup, cast, SDK check and padding call untouched.

The variable is local to that if-block, so nothing else in the class refers to it. I don't need to change the layout file or any fields. A test would only need to confirm that the screen still gets the status-bar-height top padding on API 19 and above and none below. This is purely a readability fix.